The merchant-saving coroutine lambda (SaveMerchantSuspendLambda) and its sibling merchant-selection coroutines refer to Kotlin runtime types through unclear short aliases such as ik.Pair, ik.Unit, pk.SuspendLambda and ik.o_2. These should use the real kotlin.* names so that the code reads clearly and binds to the standard library.

SaveMerchantSuspendLambda currently imports Pair and Unit from ik, CoroutineSingletons from app.coroutines2, DebugMetadata and SuspendLambda from pk, and Function2 from xk. When a Result is neither Success nor Failure, it throws ik.o_2(0). Those names say nothing about what they are. The throw is the when-exhaustiveness guard, so it should be kotlin.NoWhenBranchMatchedException. The other imports map onto kotlin.Pair, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The sibling lambdas for Elvetro and walk-in get the same renaming, and this file should match them.

I leave ResultKt, MapsKt, Intrinsics and app.coroutines.Continuation as they are for now. The walk-in coroutine also still uses app.coroutines.Continuation, so this file stays consistent with it. I want this file's behaviour unchanged: Success and Failure handling stay the same, and an unknown Result subtype still throws. A test should check that the Failure branch still reads the error and that an unexpected subtype raises NoWhenBranchMatchedException.